RequestCollector fails to compile at the background sign-out call. It constructs the request as the nested class PortalAuthenticationControllerInternal.BgSignOutRequest, but that name does not resolve to the request class this code needs. The portal sign-out should build again without changing runtime behaviour.

Today RequestCollector queues a background sign-out on portalWebSignInController by calling PortalAuthenticationControllerInternal.BgSignOutRequest(...) with the controller, AuthenticationType.MANUAL, accountUid and further arguments. The request class is actually a top-level Java class named PortalAuthenticationControllerInternal$BgSignOutRequest in com.yandex.browser.portal.auth.impl.authentication. Kotlin reads the dotted form as a nested class, which does not exist, so the reference fails. Calling PortalAuthenticationControllerInternal$BgSignOutRequest would not work either, because Kotlin does not accept a bare dollar sign in an identifier.

The fix is to import that class under its backtick-quoted name and call the constructor with the same arguments in the same order. ChromiumTabActionRunnable will handle its sibling classes the same way. I keep the name as it is instead of renaming the Java class, since other code probably depends on it. The Java request classes will take PortalWebSignInController.SignRequestCallback as their callback type, so the callback I pass must be of that type. A compile check is enough to confirm the fix, and a test should confirm that a BgSignOutRequest with MANUAL and the given account uid reaches addRequest.